The link-upload callback still looks up its guide strings through the old `R` resource class. The rest of the app now uses `R$string`, so this class is out of step and probably won't build against the current resources. It should resolve the same three guide strings as before: document guide for model ordinal 7, YouTube guide for 8, web link guide otherwise. Nothing the user sees should change.

Right now `LinkUploadRunnable` imports `com.lansalix.ai.chat.assistant.robot.R` and reads `R.string.document_chat_guide`, `R.string.youtube_parsing_guide` and `R.string.weblink_parsing_guide`. Other classes in this migration, such as `InputLayoutUpdater`, now import `R$string` directly from the same package. The `R.string` form probably no longer resolves the way the project expects. The name `R$string` is unusual, but it is what the surrounding code refers to, so I'll match it. I could keep the `R` import and hope the nested form still works, but that would leave this file inconsistent with the others. The simplest fix is to swap the import and the three references.

The selection logic stays exactly as it is. Ordinal 7 goes to the document guide, ordinal 8 to the YouTube guide, and every other ordinal to the web link guide. The `GetAnswerResponse` and the `TYPE_LINK_GUIDE` `ChatItem` built around that string also stay untouched. Other files that still use `R.string` probably need the same swap, and I should check the remaining callers for it. A test should cover all three branches (ordinals 7, 8 and some other value) and confirm the guide message uses the matching resource text and the link-guide message type.